The skim screen's Scaffold has empty topBar and bottomBar slots. Documents show no top app bar with its back, toggle and close actions, and no animated bottom tab bar. Restore both bars, driven by the screen's existing state, so users can navigate and use the document actions again.

Today SkimContent passes empty lambdas to Scaffold for topBar and bottomBar. The helper classes that should fill those slots, SkimTopAppBarContent, SkimTopAppBarActions and SkimBottomBarVisibility, are declared as classes that implement composable function types (for example `@Composable RowScope.() -> Unit`) and override invoke. Implementing a composable function type with a class is probably not supported well by the Compose compiler. Their parameter types also don't match what SkimContent actually holds: skimCallback may be null, arguments, activity and skimResponseState can hold null, and videoDetailState and videoDocState are non-null states. SkimContent also reads several values through `by` delegates, so it has no MutableState objects it could pass along.

I plan to make these classes plain types that each expose a `@Composable operator fun invoke`, and have the call sites wrap them in lambdas, for example `actions = { SkimTopAppBarActions(...)(this) }`. In SkimContent I keep the raw holders for bottomBarState, videoDetailState, isFabVisible and isScrollingUp so they can be passed in, while the existing `by` reads of bottomBarState and videoDetailS keep working. skimIsVideoFullScreen is added, and readIsVideoType becomes internal so the helpers can share it. In the actions, the toggle now calls SkimSaveAction. It has to accept a nullable presenter, and that still needs a look. A test should check that the toggle appears only for video documents, that the bottom bar stays hidden for video documents, and that no top bar is shown in full screen.